Across the app's fragments, adapter and main activity, every findViewById result is still cast explicitly to its view type, such as ListView, ImageView, TextView or CheckBox. These casts are redundant noise that lint flags. They should be removed everywhere, and behaviour must stay exactly the same.

In GamesFragment the list and the history button are looked up with findViewById and then cast, as in (ListView) and (ImageView). The same pattern shows up in HistoryFragment, TextFragment, every row lookup and star lookup in GamesAdapter, and the checkbox in MainActivity's dialog. findViewById is probably generic in the SDK the project compiles against, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I am dropping the cast on each call and keeping the declared variable types, so inference does what the cast did. I am not changing any logic, including the duplicate click listeners on R.id.history and R.id.btn.

One edge case is the array assignments star[0] through star[4]. Inference there comes from the ImageView[] element type, so those compile too. I still need to confirm that compileSdk is 26 or higher, because with an older SDK these lines would stop compiling. A wrong view type now fails at the assignment, exactly as the cast did before. No new test is needed. A successful build, plus the existing screens still showing their lists, buttons and the checkbox dialog, pins it down.